When a user picks a file with an unsupported extension for word extraction, they get the "format not supported" toast, but the loading indicator also appears and probably stays on screen. The loading state should only appear when a supported file is actually being recognised.

Right now `fragment.showLoading()` runs at the top of the try block, before the extension is checked. The path and extension are then read and lowercased, and `matches` tests the whole extension against the nine formats. When the extension doesn't match, that branch only calls `ActionCallback.toast(...)` and never hides the loading view. The user sees the toast with a spinner behind it, probably stuck, because no recognition request starts that could end it. I'll move `showLoading()` into the else branch, just before the recognition setup. Hiding the loader again inside the unsupported branch would also work, but it would flash the spinner for no reason.

The catch path and wherever loading normally gets dismissed still need a look. An exception thrown before the else branch now happens with no loader showing, so dismissing it there should do nothing harmful. I'll update the comment about matches to say loading appears only for supported formats. A test should check that an extension like "mp3x" shows the toast and never calls showLoading, and that "MP3" or "wav" still shows loading and starts recognition.